Two sticker problems need fixing. After a sticker is picked, the "Recent" sticker grid does not show it moved to the front, so the list looks stale until it is refreshed some other way. Also, exported text stickers come out at the wrong size, because their size is not scaled like their position. Both should look right after export.

When a sticker is tapped, the click handler reorders `recentStickers`, removing the existing entry and inserting the path at index 0. The Recent grid's adapter reads that same list directly, but nothing tells it the data changed, so the grid keeps its old order. Right after the reorder I call `notifyDataSetChanged()` on the `StickerAdapter` taken from `parent.getAdapter()`. That cast assumes every grid using this listener is backed by a `StickerAdapter`, which probably needs a check. A full refresh is the simplest correct option, because one tap can both remove an entry and insert a new one.

In `collectTextData`, positions are already mapped into the 640-unit space by dividing by `viewSize` and multiplying by 640. The text size, though, is passed through raw from `textStickerView.getTextSize()`, which is in view pixels, so it disagrees with the scaled box. I apply the same `/ viewSize * 640` factor to it and update the Javadoc to say so. Colour stays white and rotation still comes from the view. A test should check that a known view size gives a proportionally scaled text size.